Attachments whose file names contain more than one dot, such as "report.v1.pdf" or "archive.tar.gz", get the wrong placeholder icon in the attachment list. The app takes whatever follows the first dot as the extension, so these files show a generic or mismatched icon instead of the one for their real type. The extension should be read from the last part of the name. Names with no dot, and missing names, should still get the default icon.

In `previewImage`, three branches (the scan and quarantine path, the fallback after loading, and the non-supported-thumbnail path) each work out an extension by splitting `attachmentDto.fileName` on "." and taking element 1, with "" as the default. That element is the second segment, not the last. For "a.pdf" the two are the same, but for "a.v1.pdf" the code passes "v1" to `getFileIconRes`, which probably finds no matching icon. The comment above the first occurrence even documents this second-segment rule.

I want the last segment, but only if there was at least one dot. Calling `last()` on the split result alone would return the whole name for "notes", which would be treated as an extension. Dropping the first segment and then taking `lastOrNull()` covers both cases: "notes" leaves an empty list, so the result is "", and a null name still falls through to "". `substringAfterLast` would also work if given "" as its missing-delimiter value, but keeping the split-based form stays closest to the existing code. A name ending in a dot, like "a.", gives "" from the trailing empty segment. A leading-dot name like ".hidden" gives "hidden", the same as today. I'll update the comment to describe the last-segment rule. The same expression appears twice in `loadBitmap` and needs the identical fix so icons stay consistent. Whether `getFileIconRes` handles upper-case extensions still needs a look.

A test should pin down these results: "a.pdf" and "a.v1.pdf" give "pdf", "x.tar.gz" gives "gz", and "a", "a." and null give "".